The adapter behind the route list names its parameters `i` and `view` in `getItem`, `getItemId` and `getView`. Those names say nothing, and `view` is easy to confuse with the freshly inflated row. Readers have to work out which value is the list position and which is the recycled view. The parameters should use the conventional `BaseAdapter` names so the code reads like every other adapter. There should be no change in behaviour.

The adapter overrides `getItem`, `getItemId` and `getView`. Each takes an int that is the row position, and `getView` also takes the recycled row as `view`. Inside `getView` the body indexes `rows[i]` to read `title` into `route` before branching, and to read `subtitle` in both branches: the extra-row branch for titles starting with "@$@" and the normal branch. `getItemId` returns the index as the id. The comment already says the recycled view is ignored and a fresh row is inflated every call. Calling that ignored parameter `view` sits awkwardly next to `rowView`, so I will rename it `convertView`, the framework's own name, which makes it obvious it is the recycled one. I will rename `i` to `position` throughout.

This is a pure rename of parameters. Java override matching ignores parameter names, so callers and the `BaseAdapter` contract are unaffected, and no other file needs to change. The `final` modifiers and parameter types stay as they are. I have to catch every use of `i` in `getView`, including the `rows[i].subtitle` reads in both branches, so nothing still refers to the old name. I am not starting to reuse `convertView`. That would be a behavioural change touching the visibility and alpha assumptions the comment describes. No new test is needed beyond the build passing and the list rendering the same rows as before.